The ski ticket order list screen has several reliability problems. Some rows show Cancel and Payment buttons even when the order is not in a state where they apply, probably because recycled views keep visibility from earlier rows. A failed or error page load still advances the page counter, so the next pull-up skips a page. A null response body crashes the app in both the list load and the cancel-order callbacks. After a cancel, the cleared list is not reflected on screen until the reload returns. All of this should behave correctly.

In the adapter's convert logic, the Cancel and Payment buttons are shown and styled inside a status check, but there is no else branch. I think an adapter like this reuses row views, so a row that once showed those buttons keeps them when it is rebound to an order that doesn't qualify. The fix is to hide both btnCancel and btnPayment in the else branch. That matches whatever the true branch does to make them visible, and it stops reused rows from keeping stale state.

In getData's onResponse, the code calls response.body().getStatus() without checking for null. Retrofit returns a null body on non-2xx responses, so that call crashes. I'll guard it with a null check. The cancel callback has the same pattern with status 1, and it gets the same guard. Paging is the subtler bug. Load-more probably increments page before calling getData, so when a page fails, whether through onFailure, a non-success status, or a null body, that page number is lost. In those cases I'll decrement page, but only when page > 1, so a failed first-page refresh never goes down to zero. A successful call that returns an empty orders list leaves page alone. That fits the existing comment that an empty page changes neither the list nor total_page. The finishRefresh and finishLoadMore calls stay as they are.

After a successful cancel, OrdersList is cleared but the adapter isn't told, so the RecyclerView briefly holds stale positions. That risks an inconsistency crash if the user scrolls before getData returns. Calling commonAdapter.notifyDataSetChanged() right after the clear fixes it. Tests should cover three things: a null body doesn't crash either callback, a failed load-more leaves page unchanged so the next attempt asks for the same page, and rebinding a row to a non-qualifying status hides both buttons.